The chat input area's tracking handlers and config types use inconsistent parameter names: reaction and model-select tracking hooks, video options and model-select config fields are named differently. Align these call sites with the renamed input-area API so the chat screen compiles and tracking keeps firing as before.

Right now the chat screen builds ReactionTrackingHandlers with onClick and onShow, and wraps video attachments in ChatVideoOptions through a videoAssets argument. The shared input-area component seems to be moving to one vocabulary: onTriggerClick and onTriggerShow for the button that opens a menu, onDropdownShow for the menu itself, and assets for the video options. The model-select tracking helper and the model-select config mapping are being renamed the same way: enableAuto, currentModel, builtinModels, capabilities, isLimited, limitQuota, and displayName on ClawSubmitEnabledSkill. The named arguments here have to follow those renames or the file stops compiling.

I only rename the arguments. The lambda bodies, the "space_chatbox_action" event, and the rule that video options exist only when there are attachments stay the same. I still need to check the remaining callers of these types. A test should confirm that the reaction trigger click and show still send the same tracking properties as before, and that a payload with video sends those video options.